GenderItem, like other model classes in app.model.demographic, checks nulls and compares values through q8.e_2, a helper whose name and methods (j, d) say nothing about what they do. Readers have to look up what e_2.j and e_2.d mean. These calls should use the standard, self-describing Kotlin runtime checks instead, so the code is readable and matches the neighbouring classes, with no change in behaviour.

GenderItem checks for null in three places: the constructor's jenisKelamin argument, the Parcel passed to writeToParcel, and the parcel in GenderCreator.createFromParcel. Each check is a call to e_2.j(value, name). In equals, e_2.d compares genderName. From the way they are used and from the argument names, j is probably a non-null parameter check and d a null-safe equality test. Those behave the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I swap the q8.e_2 import for Intrinsics and keep each call in its place with the same parameter-name strings, which means any exception messages stay the same.

I could write these checks by hand with Objects.requireNonNull and Objects.equals. But the same Intrinsics swap is going into PatientItem, DataPokok, CutiProcess and OfficeLocations, and keeping to that pattern keeps the package consistent. I still need to confirm the Kotlin stdlib is on the classpath; the sibling classes probably already depend on it. A test should check three things: constructing the item or parcelling it with null still throws, two items with equal ids and equal names (including two null names) are equal, and a Parcel round trip keeps genderId and genderName.